The splash screen opens the "settings" shared preferences with a bare 0 as the mode argument, which is hard to read and easy to get wrong. The calls should use the named Context mode constant so the intent is obvious, with no change in behaviour.

SplashScreen reads the "isFirstRun" flag from the "settings" shared preferences in two places. The first is the startup check that decides whether to call startLoading. The second is doFirstRun, which shows the disclaimer dialog. Both calls pass a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so this is a readability fix and not a behaviour fix. A reader shouldn't have to remember that 0 means private, and lint tools usually flag magic mode numbers.

I'll replace the literal with MODE_PRIVATE, which the Activity inherits from Context. That keeps the same file name and the same access mode, so existing stored preferences are still read and the first-run logic is unchanged. Other classes probably open "settings" the same way and could get the same cleanup, but that still needs a look. No new test is really needed. At most, a check that first-run and later launches still take the same paths.